In the detail-ads loading callback, the local names are hard to read. The list of ad items taken from the response is called `adMobBeanItem`, which sounds like a single item, and the first element is stored in a variable called `tem`, which looks like a typo. Anyone reading the switch that routes ads to the mob view or the Baidu view has to work out what these names mean. Rename them so they say plainly what they hold. Behaviour must stay exactly as it is now.

In `onResponse`, the code takes `adMobBeanItems` from the response body, or null when the body is null, and stores it in a local called `adMobBeanItem`. It builds `adTypeMap` from the two parallel lists. When the list is non-null and non-empty, it stores the first element in `tem`. It then builds `adKey` by joining four getters with no separator and switches on the mapped type. Types "1001" and "1002" go to `detailMobView.loadData` and "5001" goes to `baiduDetailAdsView.loadAd`, and each call passes `get(0)` again. The singular name for a list is misleading, and `tem` reads like half of "item" or "temp".

I'm renaming the list to `adMobBeanItems`, which matches the response field, and the element to `item`. It is tempting to also pass `item` into the three load calls in place of `adMobBeanItems.get(0)`. That would be equivalent, but I'm keeping this to a pure rename so it is trivially reviewable. The null and size guard, the key concatenation, the null check on `adTypeMap.get(adKey)`, and the switch cases all stay unchanged. Unknown keys still leave both views alone.

Both names are locals inside the callback, so nothing outside this method should need to change. I still need to check that every use in the method is updated, including any between the hunks, so that it compiles. A rename like this needs no new test. If there are existing tests for routing by ad type and for the empty or null response, they should pass unchanged.